The desktop UI tests each carry their own copy of the reflection helpers they use to read and write private fields on screens, boards and dialogs. The copies differ in signature, in whether they search superclasses and in how they fail. BoardPlayTest also repeats the board-layout fill that the model-level board tests use. On top of that, its Perfect-turn test is flaky: a played swap can end in a failed shuffle on a random refill instead of the Perfect banner. One shared way to reach private fields is wanted, along with a Perfect/stars test that passes every time.

Right now BoardPlayTest has package-private `get` and `set` helpers that take the class declaring the field. So every call names `PlayScreen.class`, `CookieBoard.class`, `ArcadeGameScreen.class` or `GaugeGroup.class`, and the caller has to know which class in the hierarchy holds each field. BoostersShopTest has a `get` that walks superclasses plus a `val` wrapper that hides the checked exception. HomeScreenTest has a `field` that stops at `Object.class`. LevelGoalsTest scans `getDeclaredFields` with a loop that has no stop condition, so a missing name would probably end in a NullPointerException rather than a clear error. EndDialogsTest sets `score` by hand with `setInt`. These are five versions of the same idea.

I'll put one version in GameDriver, which every test already imports statically. `field(o, name)` walks from the runtime class up until `c` is null and throws IllegalArgumentException with the field name when nothing matches. `get` and `set` turn IllegalAccessException into IllegalStateException so they can be used inside `onGl` and `waitUntil` lambdas without try/catch. Searching from the runtime class removes the need to pass a class. `play` is an ArcadeGameScreen, so `board` and `levelState` (on PlayScreen) and `starsShown`, `progressBar` and `star3` (on ArcadeGameScreen) are all reached the same way. The explicit-class version had one real advantage: it couldn't pick up a shadowing field of the same name in a subclass. I still need to check that `score`, `state`, `listener` and the others aren't declared twice along those hierarchies, because the first match going upward wins. Boxed values going through `Field.set` unbox into primitive fields, so `set(b, "score", 2080)` and EndDialogsTest's `set(play, "score", score)` keep working. Once the helpers are shared, each test drops its local copy and its `java.lang.reflect.Field` import.

The `install` helper in BoardPlayTest fills every cell with a no-run colour pattern and then applies the "x,y=TTCE" overrides. That same layout is needed by the model-level board tests, so I'll move the fill into a static helper next to those tests, probably on BoardTest. `install` then just calls it. That keeps the two sets of tests working from the same base board.

The flaky test is `bPerfectTurnAndScoreStars`. It places two colour bombs, swaps them, and waits for `onPerfectScore()`. Clearing the board leads to a random refill, and that refill can land in a failed shuffle, so the turn doesn't always end with the Perfect banner. The star thresholds were also raised by hand so that level 1's score goal wouldn't end in a win. I'll stop playing the turn. Instead I install the plain layout, set `l.type = 4` so the turn is judged at 4 colours, set the board's `score` to 2080, which the comment records as d = 1.6, and call the private `finishTurn` through reflection on the GL thread. That tests exactly the end-of-turn decision with no randomness involved. With the swap gone I expect the star overrides aren't needed, but I should confirm that changing the type doesn't lead to a win path instead of the banner.

After that, the test should still wait for `onPerfectScore()` and then for `isWaiting`. It then pushes `onScore` up to `star3` through the listener, waits until `displayedScore` matches `getScore()` and `starsShown` is 3, and checks two things: the gauge percent equals min(100, score·100 / (star3·1.1)), and `star3` shows "start1_active". Those checks stay as they are, only switched to the shared helpers.

Finally I'll run every desktop test class that used a local helper. A misspelled field name should now fail with an IllegalArgumentException naming the field, where before it could give a NoSuchFieldException or a NullPointerException.